The share-info broadcast action string goes by a name that reads like a receiver: `shareInfoBroadcastReceiver`. That confuses anyone wiring up or reading the share popup flow. The action should carry a clear, action-style name that is used the same way by every activity that listens for it.

Right now CourseSeriesDetailActivity registers MyShowShareInfoBroadcastReceiver with an IntentFilter built from `shareInfoBroadcastReceiver`. Its onReceive compares the incoming action against `CourseSeriesDetailActivity.this.shareInfoBroadcastReceiver` before forcing portrait and pausing the video to show the share dialog. The identifier is an action string but is named like a receiver object, and it sits right beside the real receiver field `myShowShareInfoBroadcastReceiver`. I'm renaming it to `ACTION_SHOW_SHARE_INFO`, following the Android ACTION_ convention. Both the register call and the equals check should refer to that name, dropping the odd `this.` qualification.

The value is probably inherited from a shared base class, so the declaration and the code that sends the broadcast need the same rename. Every subscriber has to move together, because the filter and the comparison only work if they reference the same string. That includes ArticleDetailActivity, CourseDetailActivity, SearchActivity, ChannelListActivity and the others. Behaviour should stay identical. A check should confirm that sending the broadcast still shows the share dialog in each activity.